The recommend grid item binding still calls feature helpers by their old names: getUpdateBadgeIcon, getSubtitle, getSubtitleColor and RecommendBindingAdapters.setUpdateBadge. The shared recommend helpers and adapters now go by their newer names, and other recommend item bindings already use those. This binding needs to follow, so the module builds again and every grid item resolves its badge icon, subtitle text, subtitle colour and update badge through the same helpers.

Right now executeBindings in this grid binding computes three things from the feature through shared helpers. It gets the update badge icon from HomeRecommendDataExtensionsKt. It gets the subtitle text (using the root context) and the subtitle colour from HomeRecommendItemFeatureExtensionsKt. It then passes an empty text, the icon and visibleUpdateBadge to RecommendBindingAdapters.setUpdateBadge. The ranking grid binding already calls getUpdateBadgeIconResId, getDisplayText, getTextColorRes and RecommendBindingAdapters.setBadgeText, and the gift ticket binding calls getDisplayText and getTextColorRes. So the shared helpers now use those names, and this Java binding is left pointing at the old ones.

I'll keep the local variables (updateBadgeIcon, subtitle, subtitleColor) and switch only the calls. They stay static Kt-class calls with feature as the first argument, since this is Java. The extension receiver form the Kotlin bindings use doesn't apply here. The arguments and their order stay the same, and so does the setVisible call tied to itemNameNotEmpty, so behaviour should not change. I still need to check a few things. Does setBadgeText take the same four parameters in the same order as setUpdateBadge did? Does getTextColorRes return a colour resource in the form the subtitle colour binding expects? Do any other callers of the old names remain? A test should bind a feature with and without an item name and check that the update badge's visibility, icon and subtitle text match what they were before.